On the manpower requisition form in the staff main screen, the contact name and contact mobile fields always show the logged-in user's name and mobile number. This happens even when the requisition already has a different contact saved, so the stored contact is hidden. The user's own details should only fill in a field that is still empty, and a saved contact should be shown as it is.

For position 2 in this adapter, I bind tvContent to the requisition's "contactName" through AdapterViewHelper.bindTextView, set the label's required drawable, then call setText with UserHelper.getUserInfo().getUser().getName(). Position 3 does the same with "contactNo" and getMobileNo(). The default is applied without any condition after binding, so every rebind overwrites what the requisition holds. A saved contact is never shown, and probably gets written back over if the binding is two-way.

The fix is to keep the default but only apply it when the field is blank. I check TextUtils.isEmpty on getContactName() and getContactNo() before calling setText. TextUtils.isEmpty covers both null and an empty string. An alternative is to set the model value before binding. I'd rather not, because it mutates the requisition just from rendering it, and I'm not sure how bindTextView reacts to a pre-set value. Keeping the guard beside the existing setText also keeps the change small. The comment needs updating to describe the conditional default. A test should check three things: a requisition with a stored name and number shows those values, an empty one shows the user's details, and rebinding doesn't replace edited values.